The data binder mapper builds four bindings by hand: the ticket summary traveller item, the via selection screen, the web view screen and the subscription submenu sheet. Each case maps the views, casts every slot, calls the full binding constructor, clears view tags and invalidates, all inside one large switch. The wiring is far from the binding class it serves, and a wrong cast or argument order fails only at runtime. Each of these bindings should be creatable from its root view alone, with the mapper asking for a binding and nothing more. Tag validation and error messages must not change.

For each of the four tags, the mapper calls ViewDataBinding.mapBindings with a fixed count and, except for the submenu sheet, the class's ids table. That is 10 for the ticket summary, 7 for the via selection and submenu sheets, and 3 for the web view. It then casts every slot to a concrete widget type and passes a subset of them, in constructor order, to the full binding constructor. After that it sets the dirty flags to -1, clears the tag on the root and on each bound view, sets the root tag and calls invalidateAll. The comments in the mapper warn about the risk themselves: a wrong cast surfaces as ClassCastException during construction, and swapping two TextView arguments compiles but binds the wrong fields. The mapper also reaches into each binding's internals, such as dirtyFlags and the numbered bound-view fields.

The cause is misplaced ownership. Which slot holds which view, and which views need their tags cleared, are facts about one layout and one binding class. The mapper's only real job is to check the tag and dispatch. Putting that knowledge in the binding keeps the slot indices next to the fields they fill and lets the binding use its own names for the ids table and the dirty flags. That matters here because those names differ between classes: mDirtyFlags in some, dirtyFlags in OrderRouteBinding.

I am choosing a public constructor taking only the root View over a static factory or a shared helper in the mapper. Some of these classes already get their fields through a primary constructor, so a secondary constructor that maps the bindings and hands off to a private constructor taking the root and the bindings array fits how they are built. The indexed casts then appear in one delegation call. The body of the private constructor does the tag clearing, setRootTag and invalidateAll. The mapper case shrinks to the tag check, the new call, and the unchanged IllegalArgumentException.

There are edge cases. The mapper also casts slots that never reach the binding: the FakeActionBar, MaterialCardView and spare TextView and ConstraintLayout slots on the via screen, the action bar on the web view, and indices 8 and 9 on the ticket summary. I will drop those casts. They only work as a type check, and mapBindings still sizes the array by the same counts. To clear tags I will cast to View rather than to a concrete widget, because setTag lives on View. The root stays cast to its layout type, as now. DrawerProductBinding passes null as its ids table and clears all seven slots, so a simple loop over indices 0 through 6 is enough there. I must keep the argument order the mapper uses today, for example bindings[4], [2], [7], [6], [3], [1], [5] for the ticket summary, so that no field moves.

Other parts of the code are worth tidying in the same pass. Several binding classes cast a slot to View and then to a widget type only to call setTag; those can become plain View casts. DepartureItemBinding passes its super arguments in an order I should check against the ViewDataBinding constructor it calls. Imports for ConstraintLayout, CoordinatorLayout and ViewDataBinding also need adding where they are missing.

A test should inflate each of the four layouts and get the binding through the mapper with the matching tag. It should then assert that each bound field is the view at the expected index and of the expected type, that the root and bound views have null tags, that the root tag is set, and that the binding starts fully invalidated. It should also confirm that a wrong tag still throws the same message.